The system-jobs test checks that the signed-in driver's first location is pinged to the server. It never checks what happens when the driver then moves. A move that changes only the longitude, such as driving due east, must still send a new driver ping. Without a test for this, a regression that drops such moves would go unnoticed and the driver's position would stay stale.

The existing test feeds the location service a fix. It idles until `lastPing()` is non-null, then asserts latitude 41.4993 and longitude -81.6944. I want to extend it with a second fix at latitude 41.49934 and longitude -81.68212. The pinged values appear rounded to four decimals, so at that precision the latitude is the same as before and only the longitude moves. That isolates the case where a change check might look only at latitude. The test should wait for a ping whose longitude is -81.6821 and assert that the latitude is still 41.4993.

There is a timing risk. If I send the new fix before the service has recorded that the server accepted the first one, the test could pass or fail by chance. So first I idle until `RwLocationService`'s `lastLngFix` equals -81.6944. Those fields, `lastLatFix` and `lastLngFix`, are private statics, so a small helper reads them by reflection. It wraps `ReflectiveOperationException` in a `RuntimeException` so the idle lambdas stay simple. Reflection is a bit brittle, but it avoids widening the service's API just for a test. The exact double comparisons are probably fine because they compare stored and logged values, not computed ones. Nothing else needs to change.